When the ATOL driver settings screen is opened from the app, whatever the user configures there never reaches the cash register integration. The chosen settings are lost, so the register cannot connect with them. The settings chosen on that screen should be picked up and applied.

MainActivity's onCreate currently only calls super and initialises Sentry. The activity does not override onActivityResult, yet AtolCCM.openAtolSettings probably starts the ATOL settings screen for a result from this activity. Because of that, the returned Intent never gets to the ccm object. I need to override onActivityResult and pass the data to ccm.settingsCallback. I only do that when the request code is AtolCCM.ATOL_INTENT_REQUEST_CODE, so results for other requests are ignored. I also guard against null data, which happens when the user backs out, and against a null ccm, which happens if the register object hasn't been created yet.

Separately, the CCM side probably needs the activity as a context before anything launches. So I'll call CCMApplicationState.setApplicationContext(this) at the start of onCreate. Whether settingsCallback saves the settings so they survive a restart still needs a look. The Robolectric test should check that saved ATOL settings come back from crmSettings and connect the ATOL_10 driver with error 0 on the next start.